The bridge test class is harder to read than it needs to be. The import block mixes single-class and package imports with no clear pattern. A fully qualified name is repeated inline in the drawing test. The ready-to-pay test builds the same long request chain twice. The handler subclass that records posted messages uses a block body for what is really one expression. The codec test also does a setup step it does not seem to need. I want the tests shorter and easier to scan, checking exactly the same behaviour and still passing under Robolectric.

The file imports most project packages one class at a time (collect.Multimap, drm.DrmSessionException, status.StatusException, util.Util and so on), next to several that already use package imports. I plan to make them all package imports, matching the tidy-up happening in the sibling test for the media holder. In Kotlin an explicit import wins over a wildcard, but two wildcard packages that both export the same simple name make that name ambiguous and break the build. So I need to check that names like Status, Util and CancellableContinuation resolve to one class only once com.google.android.gms.common.api.*, status.*, util.* and coroutines.* are all wildcards. Likewise for CoordinatorLayout once androidx.coordinatorlayout.widget is a package import.

The drawing test spells out com.bumptech.glide.e_2 twice, once for the Draw size and once for the pivot point. I'll add one explicit import of e_2 and use the short name. I don't know what the name e_2 means, but an explicit single-class import is the safest form here because it cannot clash with any wildcard.

In readyToPay the expression MultiBridge(ReadyToPayRequest("{}"), 0).accept(WalletClient(WalletService(...), null), source) appears twice, with only the Remote changing. A local function pay(remote) that closes over source removes the repetition. I prefer it to a private member because nothing else in the class needs it. The assertions stay as they are: the call list and source.done after the first call, and the Status.s_2 status plus the "RemoteException during isReadyToPay" log after the failing one. Because the same source is shared, the second call still completes the source the first call left open.

The Posts handler overrides sendMessageAtTime to record the callback, the object and the delay, and then delegates to super. I want this as a single expression: posted.addAll(...) && super.sendMessageAtTime(...). The edge case is short-circuiting. If addAll returned false, super would be skipped and the message would never be posted. But addAll of a non-empty three-element list into an ArrayList always changes it and returns true, so super is always called and its result is returned, as before. The inferred return type is Boolean, which matches the override.

In the codec test the code writes four bytes into the input buffer before MultiBridge(codec, 0).queueInputBuffer(index, 4, 5000L, 0). The bridge call passes the size and timestamp itself. I believe the later checks only read the BufferInfo that comes back from dequeueOutputBuffer, not the bytes, so the write is probably dead setup. I need to confirm that no assertion reads buffer contents before I drop it. If one does, the write has to stay.

None of this should change what any test asserts. What I'm relying on is the existing suite: every test in the class must still pass under Robolectric, especially readyToPay, drawTransforms, the codec test and the tests that use Posts. If a wildcard clash appears, I'll fix it with a targeted explicit import rather than going back to the old list.